When the app is not already initialized, the splash screen always goes straight to the main screen once its background request finishes, whether or not the user is signed in. The splash should check if the user is logged in and pick the next screen from that result. Otherwise signed-out users end up on the main screen.

Today SplashFragment has two paths. If the context is an App with initialized set, it clears the flag and navigates SPLASH_TO_MAIN at once. Otherwise it calls splashViewModel.requestHandler.request with a callback that always navigates SPLASH_TO_MAIN, so session state is never considered. In onDestroyView it cancels that request handler. I want to keep the initialized shortcut as it is and replace the fallback with the view model's isLoggedInUseCase. I'll run it through a ResultCallback bound to splashViewModel with id 6, so the view model, not the fragment, decides which screen comes next.

Teardown has to match, so onDestroyView disposes the use case instead of cancelling the handler. The view model still needs a look: it must expose isLoggedInUseCase and handle result id 6 with the logged-in and logged-out navigation. requestHandler may become unused. Tests should cover the initialized shortcut, both branches of the login check, and disposal when the view is destroyed.